Toast calls in the live betting game presenter, and in several other presenters, pass a bare 0 as the duration argument to our Toast.showToast helper. A reader has to already know that 0 means a short toast, and nothing ties that literal to the platform's duration constants. We want every one of these calls to state its duration explicitly as Android's short-toast constant, so the intent is obvious and matches the platform's vocabulary. On-screen behaviour should stay exactly the same: the same messages, shown for the same short duration, on the same error codes.

Right now the presenter shows a toast in many places, always in the same form: `Toast.showToast(context, text, 0)`. These cover the bet response codes (BET_COIN_TOO_MUCH, BET_COIN_TOO_LITTLE, GAME_ERROR_OUTNUMBER), the add-seat failures (SEAT_FULL, NOT_SEAT, ENTER_GAME_COIN_SHOAT and the outnumber case), the game-result codes in checkGameCode, the "pre-bet" hint for a viewer already on a seat, the cancel listeners on the three bet dialogs that show R.string.bet_first, and the kick-seat-user refusal. Each passes the integer 0 as its third argument. That argument is the duration, and 0 is the value of android.widget.Toast.LENGTH_SHORT. So the app already behaves correctly. The problem is that the literal carries no meaning for a reader, and it invites someone to write 1 or an arbitrary number elsewhere.

The fix is to replace each 0 with `android.widget.Toast.LENGTH_SHORT`. I have to use the fully qualified name because this file's `Toast` identifier already refers to our own helper class, the one with the static showToast method. Importing the framework Toast would clash with that name. Renaming our helper would spread far beyond this task.

I also considered a local constant, or a showShortToast overload on the helper, instead of a qualified name. A new overload would change the helper's API and every call site's shape. A per-file constant would just hide the same number under a new name, and the platform constant already does that job. The qualified reference is verbose, but it keeps the helper untouched and needs no changes in files that don't use it.

Behaviour must not change. The value substituted is identical, so nothing moves at runtime. That includes the ordering inside checkGameCode, where the GAME_ERROR_OUTNUMBER toast comes before gameEnd(), and the ENTER_GAME_COIN_SHOAT toast comes before the cast to LiveActivity and showCoinShoatAlert(). Those surrounding calls and comments stay as they are.

The cancel listeners still check `getMvpView() != null` before showing R.string.bet_first. That overload takes a resource id rather than a CharSequence, and it gets the same third argument. I should check that both overloads of showToast declare that parameter as an int, so the constant compiles in each. I'm not changing any toast that already passes a non-zero value.

The same literal appears in LiveGameFragmentPresenter, LiveFragmentPresenter and ChatDetailPresenter, so I'll apply the identical substitution there for consistency, including the format-string toast for a too-short audio recording. Other callers in the project probably exist too, and a project-wide search for showToast calls ending in `, 0)` or `,0)` is the way to catch them. It should also catch cases without the space.

There is no logic to unit-test beyond the duration value. The useful check is that each error code still produces its string resource with the short duration. A presenter test with a mocked helper could verify the third argument equals LENGTH_SHORT for a couple of representative codes, such as SEAT_FULL and BET_COIN_TOO_MUCH. Beyond that, a compile and a quick manual pass through a seat-full and a bet-too-much case should be enough.